The Home tab's back-to-top button has no test coverage against the replacement server, so a regression in it would go unnoticed. Scrolling far down the feed should keep the button hidden. Scrolling back up from there should show it, and tapping it should bring the feed back to the first row. The suite's summary of what the content tabs do should also mention the button.

ContentTabsTest already covers Home's feed paging by the last row's id, its refresh, its banners, Discover's two lists, and activity rows of types 4 and 5. It never touches the back-to-top button. The button should stay hidden while the feed moves downward and appear only once the user starts back up from deep in the list. I'll add one test: start MainActivity, wait for the first 20 Home rows, and find the button by its back_to_top string rather than reaching into the fragment's fields, so the check follows what a user sees.

Calling setSelection(15) and idling should leave the button GONE, which pins down that scrolling down does not show it. Calling setSelection(10) moves back up, so the test waits for VISIBLE. The thresholds that decide "far down" live in the fragment and still need a look to confirm that positions 15 and 10 fall on the right side of them. The scroll to the top is probably animated, so after performClick the test advances until getFirstVisiblePosition() reaches 0 before asserting it. I'll also extend the class comment so its summary includes the button.